Toast calls across the app pass a bare `0` as the duration argument, both through `ToastUtil.makeText` and direct `Toast.makeText` calls. A reader cannot tell what the number means, and it is easy to mistype or misread. Every such call should name the short-duration constant the Android toast API defines. The toasts must look and behave exactly as they do now.

In this search response handler, every failure path toasts through `ToastUtil.makeText(owner.self, ..., 0).show()`. That covers both `onFailure` overloads, the non-success branch that shows `msg` or the generic `network_error` string, and the catch block that handles JSON errors. The literal `0` is the value Android uses for a short toast, so behaviour is fine, but the intent is hidden. Other classes follow the same pattern: `RegeditActivity`, `MoreFragment`, `CropImageSaveClickListener`, `TabInitResultCallback` with its direct `Toast.makeText`, and more. I want one consistent rule everywhere, so I replace `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing.

I am not adding a local constant or a `ToastUtil` overload without a duration. The platform constant already exists and says what it means, and changing `ToastUtil`'s signature would ripple through every caller. Because `LENGTH_SHORT` is `0`, the compiled behaviour is identical. The control flow around the toasts stays as it is, including `onRefreshComplete()` in the finally block and `hideProgress()`. There is nothing meaningful to unit-test. The checks are that the app builds, that no toast uses `0` or `1` as its duration, and that a network failure in search still shows a short error toast.